The trace screen's setup code is noisy and hard to read. Every view lookup carries a redundant cast. Two of the button locals have cryptic abbreviations (btnDw, btnDh), and the time-picker local has an odd "pPicker" name. The time-selection callback also copies the formatted date into a second variable that adds nothing. I'd like this activity cleaned up so it reads plainly, as part of a wider tidy-up of similar screens, without changing any behaviour. That covers the same buttons, visibility rules, picker titles, and start/end time handling.

Right now TraceActivity's onCreate path casts every findViewById result explicitly. That covers TextView for the title, address and the two time labels, ImageButton for back and timeline, ImageView for query and the display toggle, Button for the seven range buttons, and MapView for the map. With a generic findViewById that infers the type from the assignment target, these casts are pure noise. The fields and locals already declare the exact types, so dropping the casts leaves the inferred types identical. Other activities in this tidy-up, like the timeline screen's SwipeRefreshLayout lookup, get the same treatment, so this screen should match. The project probably targets a recent enough SDK for this, since the timeline activity already uses an uncast findViewById for its back button, but that is worth confirming.

The naming is the second problem. btnDw and btnDh are abbreviations of btn_dingwei and btn_daohang, while the neighbouring variable is already spelled out as btnDianhua. I'll rename them to btnDingwei and btnDaohang so all three follow the resource ids. That touches the isSelf branch, which hides the navigate and call buttons for the user's own trace, so the hide call has to move to btnDaohang. The dingwei button stays visible there as it does today.

In showTimePicker the local pPicker becomes picker. The logic stays as it is. which == 1 seeds the calendar from startTime and titles it "开始时间", anything else seeds from endTime with "结束时间", and then show() is called. It's a straight rename of the local.

In the onTimeSelect callback, dateFormat2 is assigned from dateFormat and never differs from it, so I'll drop it and pass dateFormat to setText directly. The value parsed with "yyyy-MM-dd HH:mm" still comes from dateFormat. The existing rounding down to the minute stays exactly as the comment describes, and timePickerTarget == 1 still routes to the start fields with everything else going to the end fields.

I considered a wider cleanup, such as pulling the seven range buttons into an array or merging the two branches of showTimePicker that differ only in the timestamp and title. I'm leaving those alone here. The goal is a zero-risk readability pass, and restructuring the branch logic or the toggle that hides the 30, 60 and 90 day buttons invites behaviour changes that deserve their own review. Other files get the same light touch, with inlined log tags and clearer parameter names in the map fragment. I should grep for any remaining references to btnDw, btnDh or pPicker, though as locals they can't escape the method.

There is no new behaviour to test, so the check is that nothing moved. It needs to confirm the layout's view types match the declared field types, because the removed casts used to fail loudly on a mismatch and now the inferred type does the same job. Beyond that, for a normal trace all three action buttons should appear. For isSelf the daohang and dianhua buttons should be gone and dingwei should remain. Picking a start or end time should write the minute-rounded value into the matching label and timestamp.